The minimum search length for conversations is written as a bare 2 in two places in the conversations fragment view model. That value should come from one shared definition on the activity-level shared view model, so every search entry point agrees and changing it later is a one-line edit.

In ConversationsFragmentVM, searchString() returns null when the stored query is empty or shorter than 2, and otherwise returns it lowercased. onSearch(query) rejects a non-empty query shorter than 2 by returning false. In both spots the 2 is a literal. The activity's shared view model probably applies or shows the same limit, which makes it easy for the two to drift apart. I'll put the threshold as a public constant on ConversationsActivitySharedVM and reference it from both checks here. I prefer a single shared constant over a private constant in this fragment, because the shared VM is where other screens would look.

The value stays 2, so behaviour should not change. An empty query still clears the search, because onSearch only rejects non-empty short input. A one-character query still returns false. A test should pin these down: a one-character query returns false, an empty string is accepted, and a query at the minimum length gets lowercased. Other uses of the literal in the shared VM or the search UI still need a look.